The captcha test reaches the login screen's e-mail form by clicking through the alternative-login buttons by hand. It then types into fields without waiting for the form to show and the screen to settle. It does not close the alert the phone check may raise. This makes the test fragile. It should open the e-mail form the same way the other login tests do.

Today CaptchaFragmentTest waits for ll_alt_login to become visible, then clicks b_alt_login and b_by_email, then sets et_email straight away. It never waits for ll_by_email to show. It also never waits for the LoginFragment's state to reach LoadingType.NONE. The screen runs its own phone check on the field, and it may answer with an alert. Until that check is answered the screen takes no sign-in, so the captcha flow can race with it. The shared base class already does this wait-and-dismiss inside signInOnLoginScreen. I'm splitting that part out into openEmailForm and calling it here. The alternative is adding yet another hand-written sequence, which would drift from the others again.

Once the helper handles this, the View import is no longer needed in the test. PasswordReminderTest and LoginFragmentTest have the same copied steps and switch to the helper as well. After the change, the test should still reach the captcha with the demo e-mail set, and no stray alert should be left open.